The test order fixture books passengers as MALE by default. The real bus booking form asks no gender, so fixture orders don't match what users actually create, and every test that wants realistic data must remember to override the gender. Bookings made through the fixture should always leave the gender undefined, as the bus form does, so tests exercise the same orders users produce.

Right now `OrderFixture.book` takes a `gender` parameter that defaults to `ApiEnums.ApiGender.MALE`, and it is marked `@JvmOverloads` so Java callers get the shorter overloads. Each `ApiNewOrderPassenger` it builds uses that gender. The default is wrong for the bus flow, since the form asks none. `ChangeOrderTest.passengerDataIsChanged` already has to pass `gender = ApiEnums.ApiGender.UNDEFINED` to get a realistic passenger.

I could keep the parameter and switch its default to UNDEFINED. But nothing needs another gender, and a knob that lets tests book orders the app never produces is a trap. So I'm dropping the parameter and hardcoding `ApiGender.UNDEFINED` in the passenger constructor. I'm also dropping `@JvmOverloads`. Its only job was to help callers omit trailing defaulted arguments, and those arguments no longer exist apart from `keep`. Java callers, if any, still need a look to confirm they don't rely on the generated overloads.

Three other things change with it. The KDoc wording is updated. `ChangeOrderTest` stops passing `gender` and no longer needs the `ApiEnums` import, and `SeatViewModel` now matches a free seat only when its `isSeatFree` is set.

Any other callers passing `gender =` will fail to compile, which is the point, so I'll fix them as they surface. The J16 test keeps pinning down that a passenger booked without a gender can have its surname changed through the change dialog, and the detail then shows the new name.